The view binding classes fail to compile. Every view lookup in FragmentYiChangInfoBinding reads its ID from R.ViewIds, and so do the lookups in QianshouPayLayoutBinding, FragmentAddYiChangBinding, TiXianInfoLayoutBinding and others. The generated resource class exposes view IDs under R.id, so each reference is unresolved and the build stops before any of these screens can be used. Every lookup should reference the correct view-ID class while keeping the same view names. A missing view should still be reported by its ID, exactly as it is now. Nothing else about how the bindings behave should change.

Each binding's bind method works through a labelled block called missingId. For every field, in declaration order, it sets the local id to a view ID, calls rootView.findViewById(id), casts the result to the field's declared type and breaks out of the block if the result is null. The comments explain what happens after the block: id still holds the failed lookup's ID, and that ID becomes the error message. In FragmentYiChangInfoBinding the lookups cover beizhuTv through zsBar. Most are TextViews. The others are linearLayout2 as a LinearLayout, recyclerList as a RecyclerView and zsBar as a ZsBar.

The trouble is the qualifier on every ID. Each lookup reads R.ViewIds.something, but Android's generated R class puts view IDs in the nested class R.id. I don't know where ViewIds came from. It is probably unresolved, and every id assignment fails to compile for that reason. The cause is the same across all the binding classes involved.

The fix is to replace R.ViewIds with R.id on each id assignment and leave the member names alone. The names beizhuTv, danhaoTv, fahuorenSj, shouhuorensj, root_body and overAount are assumed to match the layout XML. One alternative would be to create a ViewIds holder that aliases R.id. That would keep an unusual name around and duplicate the constants, which would drift whenever the layouts change. Another would be to swap the labelled-break pattern for a different lookup style. That is unnecessary, and it would change how missing views get reported. I'll keep the structure, the casts and the null checks exactly as they are.

The edge cases come from the comments. If a view under the right ID has the wrong class, the cast throws ClassCastException instead of being reported as missing. Examples are NiceSpinner yiChangTypeSp, MaxHeightRecyclerView feeListRv and NestedScrollView linearLayout2 in TiXianInfoLayoutBinding. This change doesn't touch that behaviour. Because lookups stop at the first null, only the first missing view is reported. Some classes use explicit casts and some use the generic findViewById without one. Both forms stay as they are. A few names look odd, such as the snake_case root_body and the spelling overAount. I have to keep them exactly, since they have to match the generated constants.

The same substitution has to be made in the other binding classes, including QianshouPayLayoutBinding, FragmentAddYiChangBinding and TiXianInfoLayoutBinding. I still need to search the project for any remaining R.ViewIds references. I also need to check that each ID exists in the corresponding layout. A test should first confirm that the module compiles. It should then inflate each layout and check that bind returns non-null fields. Finally, it should remove one view and check that the error names that view's resource ID.